The framework under the card commands has moved. Protocol annotations, message bases and converters now live in new packages, `@CommandInfo` names its reply type with a different attribute, and the swiper account value type has been renamed. The track-read command (D1 04) still points at the old locations and names, so it no longer builds alongside the rest of the card commands. It needs to work with the current layout while keeping the same behaviour:

- the same command code,
- the same track-mask validation, and
- the same reply fields and account accessor.

`TrackReadMode` imports its converters from `com.newland.device.command.converter`. It takes `CommandInfo`, `FieldInfo`, `NestedCommand` and `ResponseBase` from `com.newland.protocol.codec`, and `BaseMessage` from `com.newland.protocol.message`. It links its reply through `response = TrackReadMode.TrackResponse.class`. Its reply builds an `AccountInfo` from the account text and the hex form of the account hash. It also uses `HexDump.dump` for one thing only: rendering the rejected mask byte in the `IllegalArgumentException` message. The sibling `SecureCardRequest` and the frame commands are being moved the same way. So this class has to follow, pointing at `com.newland.driver.command.converter`, `com.newland.device2.protocol` and `com.newland.device2.message`, and using `responseClass`.

I keep the public method name `getAccountInfo` so callers need only a type change, not a rename. It will return the renamed `Account`, built with the same two arguments. The alternative is a wrapper or adapter back to the old type, but the other commands are switching to `Account` directly, so an adapter here would just be a one-off.

For the error message I use `ByteUtils.toHexString`, which the class already imports for the account hash. That avoids keeping `HexDump` around for a single call. The message text may not be byte-for-byte what `HexDump.dump` produced, because the two formatters may differ in spacing or case. I should check whether anything matches on that string.

The validation itself stays as it is. It rejects any `tr <= 0x0 || tr > 0x7`, which covers zero and, because the byte is signed, 0x80 to 0xFF. The resulting track types still come out in `HashSet` iteration order, not bit order.

Callers of `getAccountInfo` on this reply will need their declared types updated to `Account`, and probably need a look across the project.

A test should pin down four things:
- the D1 04 code is still resolved to `TrackResponse` through the new annotation attribute;
- masks 0 and 0x80 still throw `IllegalArgumentException`, with the hex of the byte in the message;
- mask 0x5 still yields exactly the first and third track types, as a set;
- `getAccountInfo` returns an `Account` carrying the account text and the hex of the hash.